The view model behind the uploading-file row is named EighthViewModelProvider. Its delegate has a similar numbered name, EighthViewModel. Neither name says what the class does, and the provider name reads like a factory, not a view model. Give these classes descriptive names that match their role, the way the agent-file, client-file and event rows are being named, so binding and wiring code is easier to follow.

DownloadItemBinding binds a download row. Its setViewModel takes an EighthViewModelProvider. In setVariable, id 3 casts to that type, and the class doc comment names it too. The class is really an ItemViewModel that exposes isUploading, fileState, size and fileName. It is not a provider, so the name misleads anyone reading the binding. The rename is being made in the file that declares the class, where it becomes UploadingFileViewModel and its delegate becomes UploadingFileDelegate. It is also being made in the abstract UploadingFileBinding, whose @Bindable field and abstract setter change type. This binding overrides that setter, so it has to follow or it won't compile.

Here I change the import, the setViewModel signature, the id 3 cast and the doc comment. I could add a typealias for the old name, but a clean rename is clearer, and the other rows are being renamed outright too. Nothing about behaviour changes. The dirty bits stay as they are, id 2 still only type-checks the handler, and setHandler stays empty. The Dagger factories, and any other references to the old names, probably need a look so that none are left. A test should check that setVariable(3, …) accepts an UploadingFileViewModel and returns true, and that a wrong type still throws ClassCastException.